The schedule job tests miss the invite flow. Nothing checks that an admin can invite a colleague from the invite-colleagues screen, or that the colleague then sees the group, joins it and is stored as an ordinary member rather than an admin. The shift-entry test is also date-dependent. On a Sunday the 1st it picks a cell outside the week. On a Monday that is the last day of the month it picks a day in the next month. I want a test for the invite-and-join flow, and the schedule tests should pass on any calendar day.

The shift-entry test puts the day shift in today's column and the night shift in a neighbouring column. The column is computed as (DAY_OF_WEEK + 5) % 7 + 1, so Monday is 1 and Sunday is 7. The neighbour is currently column + 1 when today is Monday or the 1st, and column - 1 otherwise. That rule covers the start of the week and the start of the month, but two dates slip through. On a Sunday the 1st it picks column 8, which is past the week's last cell. On a Monday that is the last of the month it picks Tuesday, which belongs to the next month. There the shift either lands outside the month being checked or never lands at all. The test then fails only on those days, which is the worst kind of flake.

I'll choose the neighbour in order of preference. Use the previous day when column > 1 and the day of month is > 1. Otherwise use the next day when column < 7 and today is not the month's last day, with the last day read from getActualMaximum. If neither is possible, fall back to today's own column. That fallback happens exactly on a Sunday the 1st or a Monday the last, where no neighbour shares both the week and the month. Today then gets both shifts, and the later week, month and statistics checks must tolerate that. I'll note the fallback in the comment so nobody "fixes" it back. Any assertion that relies on two distinct days still needs a look, because on those two dates both shifts sit on one day.

The invite flow gets its own test. It creates a group named 儿科组 through the existing createGroup helper and opens InviteColleaguesActivity with the groupId extra. It taps the "邀请" entry and waits until "已邀请" appears. Then it switches to user "2" with signIn and clears any stored group via AppPreferences.clearGroupInfo, so the join is judged on a clean slate. Next it opens InviteJoinGroupActivity and waits until the screen's texts contain the group name. It taps item_invite_join_group_btn and waits until AppPreferences.getGroupId equals the created id. Finally it asserts that isGroupAdmin is false. That last assertion matters most: a joined colleague must not inherit admin rights, and a stale admin flag from user 1's session is exactly what the clearing step guards against.

waitFor currently calls idle() on the main looper. That only runs tasks that are already due, so anything a screen posts with a delay never fires, however long the loop spins. The invite screens probably flip their button text or refresh their list through such delayed work, and the test would simply time out. I'll switch to idleFor with a 100 ms Duration so Robolectric's clock advances each round. The java.time.Duration import comes with that. The overall 10-second wall-clock limit stays as it is. Advancing the fake clock can make already-passing waits run slightly more work per round, which should be harmless.

The new screens need imports for InviteColleaguesActivity and InviteJoinGroupActivity. While I'm in the import block, I'll move MainActivity and the newschedule view imports into alphabetical order. I'll also update the class comment so it lists the invite job and the week and month views.

What the tests should pin down is that the joining colleague ends up with the inviting group's id and without admin rights. They should also show that the schedule test no longer depends on the calendar date. A quick check I want is to reason through the neighbour rule for a Sunday the 1st, a Monday the last, and an ordinary midweek day, and confirm each gives a valid column in the same week and month.